The dispatch runnable that runs fragment actions by kind also carries library tasks: capture-options callbacks (kind 0), a media-router progress callback (kind 1) and a time-picker call (kind 5). This ties an app-level class to library types it has no business knowing. I want it to handle only the app's fragment kinds. The Messenger kind should also put the "Write message" hint on the binding's search edit text field, not on messageInput.

Right now run() switches on kind. Case 0 casts target to d0.j0_2 and gives each StateCallback in its e list a fresh CaptureOptionsBuilder through onCompleted. Case 1 calls onProgress on a MediaRouterHelper.ProgressCallback. Case 5 calls s() on a time-picker c_2. Those three cases are the only reason the class imports app.async and app.media types and reaches into d0 and the material time-picker package. I'm removing them instead of moving them into a helper that this class calls, because the goal is for this class not to depend on those types at all. Any library task that needs this dispatch style should live with the library code. After the change, kinds 0, 1 and 5 fall to the default case along with kind 4 and any unlisted kind. The callers that post these kinds probably need a look, so nothing still relies on them being handled here. I'll add a note to the class comment that library tasks are not built in this class.

In case 2, the hint moves from binding.messageInput to binding.searchEditText. My guess is that searchEditText is the field that fits the layout the binding now exposes, but I should check. The handler clearing stays the same: if mainHandler isn't null, a null token removes all its pending callbacks and messages. Case 3 is unchanged. Tests should check that kind 2 sets the hint on searchEditText and clears a non-null handler, that it works with a null handler, that kind 3 calls startCastSession with castRouteInfo, and that a target of the wrong type still throws ClassCastException.